The stroke replayer has two near-identical "no strokes, just refresh the view" branches, one for the full history load and one for loading from a start time. Each repeats its own block for closing the BOS object's unread content stream. I want that close logic to live in one place so the two paths cannot drift apart, with no change in behaviour.

Right now, when no strokes exist, both the history-loading callback and loadStrokesFromTime do the same thing. Each fetches the BosObjectInputStream from bosObject.getObjectContent(), null-checks it, and closes it while swallowing the IOException. Only then does it call playView.addPoints with an empty list. The duplication is harmless today, but any later fix to how the stream is released would have to be made twice. I want one private static helper in BosStrokeReplayer that takes the BosObject and does exactly the null-check and close with the ignored exception. Both empty branches will call it before addPoints.

I'm choosing a plain static method over anything fancier because it needs no instance state. I'm keeping it a straight extraction, so the null content case still does nothing and close failures are still ignored. Nothing outside these two branches needs to change, and the log messages, the addPoints call and the listener handling stay as they are. A test should check that for an object with no strokes the content stream is closed exactly once on both paths, that a null stream causes no error, and that the view still gets an empty point list.